The home screen opens with an empty module grid, so users cannot reach user management, health checks, reports, settings, help or any other module. None of the background services (module activation, music, BP saving, remote sync, sports alarms) start from the main screen either. The "Wi‑Fi not available" update prompt shows the package size scattered through the whole message instead of in its slot. When an update is forced, choosing the menu item should check the version again and show the download progress. The per-user data sync call on resume should also match the current sync API.

Right now `gridItems` in MainActivity is an empty array. The grid adapter and the icon-switching code have nothing to work with, so the home screen shows no tiles. The comment above the array already gives the row format: icon, title string, and an optional icon for the not-activated state. I'll fill in all twenty modules in display order: user, health, body temperature, BP, ECG, clouds, all-in-one, report, setting, baby, surface and environment temperature, color vision, astigmatism, intelligence, disease search, help, sports guide, online message and online help. Only modules that can be inactive get the third `_off` drawable. Those are health, body temp, BP, ECG, clouds, all-in-one and sports guide. The code that changes icons by module state probably reads the third slot only when it exists, and I should confirm it checks the row length before indexing.

The service startup in `onCreate` passes an empty `Class[]` to `ServiceStarter.startServices`, so nothing starts. I'll pass ActiveModuleService, PlayMusicService, BPSaveService, RemoteDataSyncService and SportsAlarmService. ActiveModuleService matters most, because the module broadcast receiver registered just before it likely depends on it to learn activation state. Without it the `_off` icons would never change. RemoteDataSyncService and SportsAlarmService need imports. I still need to check that BPSaveService is already imported, since its import isn't among the ones I'm adding.

The Wi‑Fi prompt calls `tipMsg.replace("", ...)`. In Java, replacing the empty string inserts the replacement at every position, so the formatted size gets spliced between every character of the HTML message. The intended target is the `${APK_SIZE}` placeholder in the tip string. When `getFileSize()` is zero or less, the placeholder should become empty, as the existing ternary already does. I should check that the string resource really contains `${APK_SIZE}`. If it doesn't, the replace will quietly do nothing.

For forced updates I want the menu action to run the version check again rather than re-show a stale dialog. I'll add a small method that starts a new thread running `UpdateChecker` with this activity and its `handler`. The handler's existing update-result branch then leads to `showUpdateDialog`. This reuses the path startup already takes instead of building a second dialog flow. `showUpdateDialog` and `openModule` go from private to package-private, because helpers in the same package need to call back into the activity. The likely one is `MainDeviceCallback`, which is constructed with the activity and the update info. Making them public would expose more than that needs.

On resume the code calls `UserDataSync.syncUser`. Other classes in this change are being aligned to consistent names, and the sync entry point is probably `sync` now. I'll switch the call and check that the signature still takes a context and the guest user. I also need to search for any other `syncUser` callers.

Tests should cover the following:
- The grid has twenty entries, and exactly the seven listed modules have an inactive icon.
- With no Wi‑Fi, the update message contains the formatted size once, where the placeholder was.
- With a size of zero or less, the placeholder is removed and nothing else in the message changes.
- Creating the main activity starts all five services.
- Triggering the forced-update action reaches `showUpdateDialog`, and the dialog's cancelable flag is the inverse of `isForceUpdate`.